ServiceProvider, which builds the API service for the DI container, is written against short, unclear names such as h.a.a.a, g_2, j_2 and l_2, plus an a(Object) method. Nobody can tell which library calls these are or which bindings it looks up. It should use the real Kodein and Kotlin names, matching the other providers and lambdas, so the dependency wiring can be read and maintained.

Right now ServiceProvider extends j_2, implements l_2 and overrides a(Object). It casts its argument to h.a.a.k0.l_2, calls receiver.a().a(a.a(new ServiceConfigType()), null) and a second lookup keyed by ServiceClientType, then passes both results to ApiService.FACTORY.a. Those names say nothing. It reads as a Kodein binding lambda: the receiver is a no-arg binding context, the nested call is an Instance lookup, and a.a wraps a type token. I will state that plainly: extend Lambda, implement Function1, override invoke, and cast to NoArgSimpleBindingKodein. Each lookup becomes getDkodein().Instance(TypesKt.TT(...), null), and the factory call becomes FACTORY.invoke.

I am also changing the two keys. The first lookup will use ContextTypeTokenAlt and the second ConnectivityInterceptorTypeToken, keeping the argument order the factory expects, with the context first. ApiService moves to app.network. ContextProvider, DesaApplication's Bindings and the Anko navigation lambdas get the same renaming, so the whole container stays consistent. A test should check two things. First, that resolving OrderModel through the DesaApplication container produces an ApiService. Second, that the context and the interceptor reach it in that order.